In the equation tab, typing an expression without letters that cannot be parsed, such as "5+", "2..3" or "(5", should be reported as invalid rather than letting the error escape the fragment. Evaluation failures of any kind should yield an empty result, so the screen can show its error message.

Today `evaluate` in `EquationFragment` builds the expression through the classes `o.yi` and `o.xi` before entering the try block. Their names are unclear, and only the final `a()` evaluation call sits inside the `RuntimeException` guard. If parsing a malformed string throws, it happens while building, outside the guard. The exception then escapes `evaluate` instead of returning "", which is probably what the caller checks to decide whether to show an error.

I will replace those classes with exp4j's `ExpressionBuilder` and `Expression`, and move both `build()` and `evaluate()` inside the try, so that any `RuntimeException` from parsing or evaluation returns "". I keep the `(int)` cast, so the results stay integer strings. The build file probably needs the exp4j dependency, which I still have to check. A test should show that "2+3×4" gives "14", that "2+3=5" and "2+3=6" give match and mismatch, and that "5+", "2..3" and "(5" start no activity.